In the looks list screen, the advanced-search click handler builds its deep link in a local variable with a garbled, misspelled name. The name makes the handler harder to read and search. It should be renamed to say what it holds, with no change in behaviour.

Right now onAdvancedSearchClick builds a deep link string starting from the search route with the 高级搜索 title and the BuyerShowsList page. If look_filter on the view model's filterCondition is non-null, it appends an encoded filter parameter. If keyword is non-null, it appends an encoded keyword parameter. It then hands the string to RouteExecutor to parse and navigate. The local holding that string is called deeplibK. That looks like a typo for deepLink, so anyone grepping for deep link construction misses it.

The fix is a pure rename of that local to deepLink at every use inside the method. That covers the declaration, both appends, and the parseRoute call. Nothing outside the method can refer to a local, so no other code needs to change. The URL text, the null checks, the Uri.encode calls and the tracking block after navigation all stay exactly as they are. No new test is needed beyond confirming that the method still compiles and navigates to the same route.